The action callback that prepares the backend before login has fallen out of step with the rest of the project. The account view model, the request holders and the app string table now use different names and types, and the error and target-area types live elsewhere. As a result this callback refers to members that no longer exist, and it does not build. It should build the backend settings, version info and HTTP holder from the current string entries. It should also hand the loaded user and token to the view model and pass errors through in the current error type. The EAI/ECC/world-wide area choice must stay the same.

Today the callback's first branch does several things. It reads the company flags on geoInfo as properties and copies geoInfo.salesCompany into AppStrings. It picks a TargetArea where EAI wins over ECC and WORLD_WIDE is the fallback. It builds AuthSettings, LibraryVersionInfo and HttpClientHolder from a set of AppStrings fields before swapping them into activity.mBackend. The second branch casts the result to BackendData.User and calls onUserLoaded on the AccountViewModel. The fallback branch casts to RequestError and passes it to onError. Nearly every name there is now stale. AccountViewModel's constructor takes AuthSettings and LibraryVersionInfo, and its errorLiveData holds AuthError. ContextHolder now takes a LibraryVersionInfo and uses its name as the base URL for user and production-flow requests. Other callers read strings like AppStrings.OkButton as plain members.

So I am realigning this file rather than adding behaviour. I import AuthError and the TargetArea from app.backend.config, and call geoInfo.isEai() and geoInfo.isEcc() as functions. I keep the if/else-if order exactly as it is, so the documented rule (EAI first, then ZH_RCN, else WORLD_WIDE) still holds. I leave the bare flag reads before the area choice in place, now as calls. Their results are unused, and I am not changing what they do. The sales company now goes to AppStrings.lastValue via SalesCompany.orEmpty(). That field is probably nullable, so orEmpty gives an empty string instead of a null when it is missing.

For the settings objects I pass the seven current AppStrings entries to AuthSettings in the same positional order. I need to check each one against the constructor's parameter order, because a swapped pair would compile silently. LibraryVersionInfo's first argument becomes a value produced by AuthSettings.setting("service", AppStrings.AppNotice). That matters because ContextHolder uses callback.name as the API base URL, so this string decides where requests go. The HTTP holder takes AppStrings.footerText. The user branch calls storeSession on the view model. I still need to confirm that it covers what onUserLoaded used to do.

A test should pin down three things. First, the three-way area choice, including both flags set giving EAI and neither giving WORLD_WIDE. Second, that an AuthError result reaches AccountViewModel.onError unchanged. Third, that the service name built for LibraryVersionInfo is the base URL that the production-flow confirmation and "/users/me" requests use.